Pressing the banner Load button puts a banner on screen even though nobody asked to show one. Because the auto banner is on by default, any banner that finishes loading shows itself. On a first run the ex scene can also hold two agents for the same placement. That risks a duplicate banner, or one that Close cannot remove. What I want is this: a banner appears only after Show is pressed, and each scene shows at most one. Close must remove everything. After the refresh time, each scene's requested banner comes back exactly once. A test should pin this down on a first-run install.

Right now BannerAdAgent.onBannerLoaded calls showAd whenever AdTimerManager.isAutoBanner() is true. The auto banner is on by default, so every completed load turns into a banner on screen. The existing test leans on this. Clicking btn_banner_load already counts one ATBannerView in the content. The test also only counts views, so it cannot tell which placement is showing or whether one placement is showing twice.

The point of the auto-banner check was to keep a show that was asked for while its load was still in flight. The check cannot tell that case apart from a load nobody asked to show. So I want the load callback to show only when a show was actually requested of that agent. I'll require a per-agent "show wanted" flag together with isAutoBanner(). ExShowManager.showBanner and stopBanner can keep toggling the auto banner as before. A load that nobody asked for then stays off screen.

That flag only helps if the requested show reaches a specific agent. showAdSingle currently does nothing when no agent is ready. After my change, a banner Show pressed before the load finishes would be lost. The alternative the code suggests is to fall back the way getCurrAgent does, and let it load too. I'd rather keep showAdSingle's no-loading rule and handle only the banner case. When no agent is ready, a banner show goes to the scene's first agent, currList.get(0), which keeps the request until its load ends. I pick the first agent because it is the one closeAdSingle closes. Then Show and Close always act on the same agent.

The edge case that matters is the first run. Placements are built twice, once from the placement page and again from the remote config. That leaves the ex scene with two agents for one placement. If a show could land on the second agent, Close would leave it on screen. If both agents showed, the same placement would appear twice. The refresh path also matters. Close schedules both scenes' reloads after BANNER_REFRESH_TIME, and each scene's requested banner should come back once. Pressing Show again at that point must not add a second copy.

For the test, I'll split the static resets out of startAdScreen into a resetSdk helper. That lets the new test reset, call freshInstallToGame, build MainActivity with Robolectric.buildActivity(...).setup(), and idle(500) so it runs the real first-run path. A banners helper will collect the placement text from the TextView inside each ATBannerView in the content, sorted. I'm assuming the test banner view shows "AD <placement id>". That lets me assert on exact placements instead of counts. The rename of the test follows the new behaviour.

The assertions walk through the full sequence. After Load, nothing is shown. After Show, only "AD topon_banner_id" is shown, because the ex banner's show is waiting on its load. After Close, nothing is shown. After the refresh time plus 1000, both "AD topon_banner_id" and "AD topon_banner_special_id" are shown, each once. Another Show leaves that list unchanged. A final Close empties the screen again. I also want to update the comments on showAdSingle and the BannerAdAgent class. They should say that a load nobody asked to show stays off screen, and that a banner show with no ready agent goes to the scene's first agent.